The heartbeat we send during sync reports the wrong device state. Its connectivity fields carry the power-save and battery-optimisation flags instead of whether the device has an internet connection and whether it is on Wi-Fi. The motion sampling entries don't match what the sensor actually sampled. Separately, the local cleanup after a sync uses the retention interval itself as the cutoff, and hands a timestamp to a delete that expects a trip id. So old data is not reliably removed, and the wrong rows may go. The heartbeat should describe the device truthfully, and cleanup should drop only data older than the retention interval.

When `NetworkSyncManager` builds the heartbeat's device information, it passes `deviceStateManager?.isPowerSaveModeEnabled` and `isIgnoringBatteryOptimizations` into the two arguments that, going by the serialised output (`isConnectedToInternet`), mean connectivity. The sampling list is built from `sensor.samplingFrequencies`, using type, target frequency, measured frequency and sample count. The sync cleanup passes `remoteConfiguration.syncDataRetentionInterval` directly as a timestamp to `cleanupDao.deleteTripData`, `tripDao.deleteAllEvents` and `locationDao.deleteByTripId`.

The connectivity bug is a plain mix-up between two booleans of the same type. The checks I want already exist on `DeviceStateChecker` as open methods, but they are not on the `DeviceStateManager` interface, and that interface is what the manager holds. I'll declare `hasNetworkConnection()` and `isConnectedToWifi()` on the interface and make the checker's versions overrides. Casting to `DeviceStateChecker` inside the manager would tie it to one implementation, so I won't do that. I'll keep the null fallback to false for both. For sampling, I'll switch to `sensor.getSamplingProfiles()` and map sensor name, frequency in Hz and the start/end sampling timestamps. The `HBDeviceInformation` default also needs to build its entries through `sensorNameOf` over `SamplingSensor.FREQUENCIES`, so both paths produce the same sensor names.

For cleanup, the cutoff becomes `now() - syncDataRetentionInterval`, so only data older than that is removed. The `locationDao.deleteByTripId` call takes a trip id, so feeding it a timestamp was wrong on its face. I'll drop it rather than try to guess a matching trip. Locations are probably removed along with trip data, but I still need to check that `deleteTripData` covers them. The deletes stay separate calls, so a failure partway through still only logs the error. Alongside this, the class becomes `internal`, and `scope` now calls `DriveKitDependencies.scope()` as a function.

The tests should run a sync with power-save mode on and the default network inactive. They should then assert that the logged heartbeat has `isConnectedToInternet` false, proving the power-save flag no longer leaks into that field. They should also check that the first motion sampling entry names "accelerometer", and that two back-to-back syncs log only one heartbeat. A cleanup test should confirm that data inside the retention window survives.